The agreement tests open most screens straight from hand-built intents, and they press menu items in a way that skips the real toolbar. The real routes through the app go untested: the drawer's agreements list, the customer screen's agreements list, the filter panel, the form's status actions, review from the form, and the floor plan screen reached from the form. The tests should follow those routes the way a user does. They should also check that the sales rep, marketing campaign and chosen floor plan survive a save and reopen, and that status actions appear every time.

Today each agreement test calls login(ADMIN) and then opens its target directly. Examples are open(AgreementsActivity.class) with customer_id and is_customer_details_list extras, open(GraphsActivity.class) with extras copied by hand from what AddAgreementsActivity.onGraphClick is believed to pass, and open(ReviewAndSignActivity.class) with agreement_id 130. Menu actions go through shadowOf(activity).clickMenuItem. That call dispatches the item without caring whether the toolbar has inflated it or whether it is visible. So the tests prove the screens work once handed correct extras. They do not prove the app hands them those extras, or that the user can reach the buttons at all.

I want every route to start from MainActivity. openNewAgreement will take the main activity and a customer name. From there it goes to the drawer, then Customers, then the customer's row, then the "Agreements" row on the details screen, then the FAB. A new openAgreement goes to the drawer, then Agreements, then the row for a given number. It waits until the form's toolbar has menu_cancelled and the customer name is filled, and it asserts that menu_actions and menu_cancelled are visible. openReview builds on it and checks that the review link is visible before clicking it. For menus I'll switch to tapMenu, which probably lives in the shared base class since the invoice tests need it too. It goes through the real toolbar menu, so an item that is missing or hidden fails the test instead of passing silently.

The riskiest spot is a timing race on the form. The status actions depend on both the loaded record and the menu creation, and either can come first. A single open could pass by luck, so I'll open #130 four times and require the status "Active" and the actions each time. For the new agreement I'll accept the sales rep and marketing campaign dialogs before saving. Then I'll reopen the agreement from the drawer and assert that "Alice Admin" and "Flyer" are shown. After editing the production value I'll check that the server still holds sales_representative. This catches an edit that drops fields the form didn't touch.

The filter panel gets exercised from the main toolbar's toggle_filter_view item, which must be visible. Picking "Cancelled" should empty the list, which I detect as a null adapter. Picking "Active" should bring #130 back. Each chip click is followed by waitUntil(() -> true) so pending work settles before apply. Afterwards I press reset, because the search steps that follow assume an unfiltered list.

For floor plans I'll reach GraphsActivity through the form's graph row rather than from copied extras. I'll stop polling the server for the new blueprint. I'll wait on the list's item count instead and then assert the server count once. The new plan's name comes from the server list at index before. I'll tap that row, take the first option in its dialog, and wait for the screen to finish. Then I reopen #130 and expect the name in the form's text. Opening the graphs screen again should show the check icon on that row. That proves the choice is stored with the agreement, not just drawn on screen.

The recurring appointment, signature, declined payment and email tests keep their assertions. They only change how they arrive and how they press save or send. The invoice tests' customer payment helper should move to the same drawer route, so both suites exercise real navigation.